The station search's infinite scroll asks for the next page with a hard-coded size of 50, in both the by-name search path and the all-stations path. If the adapter's notion of how many elements a page holds differs from that literal, the paging offsets and the fetch size drift apart. Page size should come from one shared definition.

When the list reaches its end, the code requests the next batch from allStationsService, via byName when there is a constraint and via all when there are no favorites. It passes getCount() - 1 as the offset and a literal 50 as the count. The offset scheme, described in the comment, assumes pages of 50, and StationAdapter probably sizes its pages from its own NUMBER_LIST_ELEMENTS. Keeping a separate literal here means the two can silently diverge if one side changes. I want both calls to use StationAdapter.NUMBER_LIST_ELEMENTS.

Making the adapter constant the single source of truth seems better than adding a local constant in this activity. The adapter already owns the list and its count, so the page size belongs with it. I still need to check that the constant is visible from here and that its value is 50, so behavior stays the same. The comment still says "Pages of 50", which only holds while the constant is 50.

The favorites branch, which installs an empty list to stop paging, stays as it is.

A test should confirm that with 51 rows the next request starts at offset 50 and asks for NUMBER_LIST_ELEMENTS items on both paths.